The race management dialog is close to unusable. Its open button, its title, the Edit and Delete buttons for each race, Add, Close, Save, Cancel and all the editor field labels are blank. Each race shows only its name, a long list does not scroll, and races the coach adjusted are not marked. When a save clashes with a newer copy, the rider sees a bare message and cannot tell what is saved now or what saving again will do. A failed delete is ignored silently. Every control should be labelled and translated. Each race should show its details and when the coach last changed it. Conflicts should explain the current state so that retrying does the right thing.

Today the list dialog, the delete confirmation and the editor are all wired up, but every button label, title and text-field label is an empty lambda. The rider sees blank buttons, a bare race name per entry, and no hint which button edits and which deletes. The dialog body is a plain Column with no height cap, so a long list has nowhere to go. Filling in the text is mechanical: each string except the date placeholder goes through t(). I also want the RaceChoice dropdown items translated, because today only the selected value on its button is translated, not the options in the menu.

Each entry should carry more than the name. I show the name as a title, then raceDetails(race), then a small "Changed by AI" line when race.coachChangedAt is set. That value is epoch milliseconds, so I format it with DateFormat.getDateTimeInstance(), which uses the default locale and time zone. When it is null the line is omitted. Edit and Delete sit together in a Row under the details. The Column gets heightIn(max = 420.dp) with verticalScroll, and an empty list shows a short "No races saved." line instead of nothing.

The bigger part is the save path. Right now saveRace(id, saved, base) hands back a String that is either null or a message, and the Race it receives is built positionally with a version field. Races are now identified by id, and edits go through one action-based request: "add", "edit" or "remove", with the id and the race JSON, checked against base. That probably means the view model's saveRace and the Race type change in other files, including a json() method, id and distanceKm, and those need a look. On the UI side, saveRace returns whether the save went through and calls a conflict callback with the newer version and the current copy of the race, if it still exists. Inside that callback I move base to conflict.version and set editingId to conflict.current?.id. A retry then edits the copy that is stored now, or adds a new race if it was deleted in the meantime. The message names the saved race with its details, or explains that the list changed (when adding) or that the race was deleted (when editing). The editor closes only when the save succeeded, and busy is cleared in both cases.

I fold deleteRace into the same call with action "remove", so deletes get the same conflict check instead of having their result dropped. The confirmation dialog still closes once the call returns either way. On a conflict it sets vm.message asking the rider to review the race. The account's races are presumably already refreshed by then, but I should confirm that in the view model.

In the editor, Race is now built with named arguments. I pass race?.id.orEmpty(), so a new race carries an empty id, while the request itself sends JSON null for the id when adding. The date field gets a YYYY-MM-DD placeholder, which I leave untranslated on purpose since it describes the format. Clearing conflictText when Edit is pressed keeps an earlier conflict's message from showing up on the next edit.

Tests should pin down three things. After an edit conflict where the race still exists, a second save sends "edit" with the current id and the new base. After a conflict where the race was deleted, the retry sends "add" with a null id. A remove conflict sets the message and still closes the dialog. It is also worth checking that the coach timestamp line appears only when coachChangedAt is non-null.